When the activity is recreated (for example on a rotation), a section the user expanded on the natal chart page, such as Houses, collapses again. Opened sections should stay open across recreation, because losing that state on every rotation is jarring.

Today rememberKeyedValue in SizeModifiers behaves like remember(keys) { init() }. It checks each key with real.changed, reads rememberedValue, and calls init when a key changed or the slot is empty. That state lives only in the composition, so a recreated activity starts from an empty slot, and the section's expanded flag resets. The section state is probably the value the first composition's rememberKeyedValue call holds, keyed by the section's key with a remembered initializer. The fix is to make it behave like rememberSaveable(keys) { init() }, so I am adding SaveableState.rememberState. It runs rememberSaveable inside the composer and uses a Saver that stores the ComposeState's value and rebuilds a ComposeState from it.

One assumption is that whatever init returns is always a ComposeState, and that its value can go into saved state. The keys are still passed through, so a changed key still makes the state again. The test should launch the app, open Astrology then Natal Chart, expand Houses, and recreate through the Robolectric controller. It should then assert that the recreated activity shows "House 1" and "Collapse Houses".